The live SDK's public entry class, RKLiveCloud, no longer builds. The session class it delegates to has been reorganized: its setters and getters now have new names, and the connection manager has moved to a different package. Apps call RKLiveCloud by its existing method names, such as setRootHost, getFdfsAddress, getMaxNumOfGroupUsers and notificationDisplayName, so those names and signatures must not change. The class needs to compile again and forward every call to the matching session method. Each method must behave as before, returning the same limits, hosts and credentials and registering the same callbacks.

RKLiveCloud is a thin static facade. Almost every public method forwards straight to a static method on LiveSession under the same name. Examples are setRootHost, setDebugMode, setRKCloudLogCallBack, isSDKInitSuccess, getAPIHost and getPwd, along with the limit getters (groups, group users, media size, audio and video duration, revoke timeout) and the notification display-name pair. The class also imports ConnectionManager from the old connection package. LiveSession's methods now have different names, and ConnectionManager now lives under sdkbase.http, so every one of these forwards and that import break.

I could add deprecated forwarding methods with the old names to LiveSession instead. I won't. That would keep two naming schemes alive inside the session class, which apps never call directly. RKLiveCloud is the public surface, so that is where the translation belongs. I'll keep each public signature and its Chinese javadoc as they are and change only the callee. The pairs are: setRootHost to setProxy, getFdfsAddress to getFdfsUrl, setDebugMode to setDebug, and setRKCloudLogCallBack to setLogCallBack. The user-defined-message and fatal-exception registrations go to setUserDefinedMsgCallBack and setFatalExceptionCallBack. Then isSDKInitSuccess maps to isInitialized, getAPIHost to getHttpHost, getPwd to getPassword, getMaxNumOfCreateGroups to getGroupMax and getMaxNumOfGroupUsers to getAttendMax. The rest are getMediaFileSizeMax, getAudioDurationMax, getVideoDurationMax and getRevokeTimeout, and the notification name goes through setNotificationName and getNotificationName. The import just moves to com.calvodor.live.foundation.sdkbase.http.ConnectionManager.

The name mapping is where this can go wrong, because several new names are not obvious. getAttendMax for the per-group user limit is an easy one to mistype or mix up with the group-count limit. The sibling base SDK spells its equivalent differently, and I shouldn't copy that spelling across. I'll check each target against LiveSession's actual declarations rather than guessing. Return types matter too. getMediaMmsMaxSize and getRevokeMessageTimeout return long, and the duration and count getters return int. If a renamed session method changed its type, the facade would silently widen, or fail to compile, and I want the second.

The existing comments carry behaviour I must not lose. getMediaMmsMaxSize is compared against the raw file length in bytes, so getMediaFileSizeMax has to report bytes and not some other unit. getVideoMmsMaxDuration notes that sends may run up to two seconds over before being rejected and are then clamped. The facade doesn't enforce that, but the value it returns has to be the same limit the callers rely on. I'll leave both comments in place.

setRootHost is the one forward whose meaning shifts slightly. It now calls LiveSession.setProxy, and the new ConnectionManager reads LiveSession.proxyHost and proxyPort in its constructor. That constructor applies them only when the host is non-empty and the port is positive. So a root host set before the manager is first created takes effect. Whether a call after the singleton exists also reaches the live manager depends on LiveSession.setProxy, and that still needs a look. The methods I'm not touching, such as setMessageCallBack and the ones between the shown hunks, also need checking against LiveSession. Other callers of the old connection package elsewhere in the module probably need the same import fix.

For tests, the main goal is that the facade compiles against the current LiveSession and that each public method round-trips. After setDebugMode, setNotificationDisplayName and the callback setters, the matching getters and session state should reflect the call. getMaxNumOfGroupUsers and getMaxNumOfCreateGroups should return distinct configured values and not swap. getMediaMmsMaxSize should return the byte limit unchanged. A test should also set a root host before first use of ConnectionManager and check that it becomes the root host the manager uses.